The Kickapps controller routes media-attachment and login results with bare request codes 2 and 3. The two callers, the media browser and the login screen, pass those same literals. Give these codes shared, named definitions so sender and receiver cannot drift apart and the branches read clearly.

KickappsController.handleActivityResult branches on the request code. When it is 2, it reads the "file" and "type" extras from the intent and then shows the content. When it is 3, it sets the kickapps layout and shows the logged-in view. MediaBrowser calls it with 2 and LoginActivity calls it with 3. Nothing ties the caller's number to the controller's branch except a matching literal in separate files. Changing either side silently breaks the flow, and a reader has to rely on the comments to know which number means what. I'll put MEDIA_REQUEST and LOGIN_REQUEST into the shared Constants class. All three classes already sit under the same package root, so that is a natural home. A private constant in the controller would not help, because the callers need the same value.

The values must stay 2 and 3 so behaviour does not change. Other startActivityForResult uses in the project may share these numbers, and that still needs a look. The 1111/2222 type codes are a similar smell, but I'm leaving them for now. A test should check that each caller's code still reaches the intended branch: media results show content, and login results show the logged-in view.